On devices older than Android 11 (API 30), the banner ads on the main screen and the detail screen go wrong whenever the first layout pass reaches them before their container has a width. At that moment the code is meant to fall back to the window width, but below API 30 it has no window size to use, so the banner never loads. Both banners should load on every supported version, and a test should keep it that way.

In AdLayoutListener, both the detail and main branches start `currentBounds` as null and fill it only when `Build.VERSION.SDK_INT >= 30`, from `getCurrentWindowMetrics()`. The code that follows falls back to the window width while the container width is zero. Below 30 that fallback reads a null Rect, which probably throws, so no banner is requested. I will start with an empty `Rect` and, below 30, fill it from `getDefaultDisplay().getRectSize(...)`. That gives the same fallback on both paths. Skipping the fallback on older versions would leave a banner with no width at its first layout, which is the very case the fallback exists for. In the detail branch, `adLayoutDone` is set before the bounds are read, so a failure there is never retried on a later pass.

The test in ConsentAdsTest has to reach the zero-width case on purpose. I grant consent with `consented(2)`, then build MainActivity and a DetailActivity for "bell_01" with `create()` only, so neither container has been laid out. I set `Build.VERSION.SDK_INT` to 29 through ReflectionHelpers, dispatch a global layout on each `adContainer`, and restore the real value in a `finally` block so other tests are not affected. The test then checks that both `adView`s read "Ad". The existing first-layout test keeps covering the default SDK path, and its assertion on the detail banner's text stays as it is.